The checkout payment sources implement interfaces named after unrelated features. BCA payment goes through ProductDetailFetcher.fetchProductDetail, Gopay through CategoryFetcher, and ShopeePay through ProfileFetcher. This misleads anyone reading checkout code or the DI wiring. The payment contracts should be named for what they actually do.

Today BcaPaymentSource implements ProductDetailFetcher, and its fetchProductDetail simply forwards a PaymentBCARequest to PaymentApi.payWithBca, returning Observable<Resource<VirtualAccountPayment>>. Nothing about product detail is involved. The same mismatch holds for the Gopay, ShopeePay and payment-methods sources. I could just rename the method and keep the shared fetcher interfaces, but those probably also serve their original domains elsewhere and would need a look. It is cleaner to give each payment flow its own interface in app.network. For BCA, that is a service with a single payWithBca method and the same signature, so behaviour stays a pure pass-through.

Every consumer has to follow. CheckoutViewModel's constructor types and its 101 branch call payWithBca. The Koin AppModule registers factory<BcaPaymentService> in place of ProductDetailFetcher. Tests or fakes that implemented the old interface for checkout need updating. A test should confirm payWithBca forwards the request to PaymentApi unchanged and that DI resolves the new type.